The analytics helper guards its parameters through an unclear helper, `j_2.e`, imported from a package named `f.y.d`. Someone reading `trackEvent`, `trackScreen` or `trackScreenWithUrl` cannot tell what those calls do without chasing the helper down. The null checks should read as ordinary Kotlin runtime parameter checks, so the guards explain themselves. Tracking behaviour and log output must stay exactly as they are. The same cleanup is going on in other classes of the app.

Each public method of AnalyticsTracker begins by passing every argument, along with its name as a string, to `j_2.e`. From the call shape, that is the Kotlin non-null parameter check: it throws with the parameter name when a null arrives. The name tells a reader nothing, though. I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I won't delete the checks or write hand-made `Objects.requireNonNull` calls. Keeping the standard runtime call keeps the failure behaviour as close as I can to what it is now, and it matches what I'm doing across the other files. Those include the image loader, the custom tabs launcher, the view models and AboutFragment, where the call to `j_2.c` becomes `Intrinsics.checkNotNull`. I should check that nothing else in this file still depends on `j_2`. I also need to make sure the Kotlin stdlib is on the compile classpath.

The method bodies stay as they are. trackEvent still logs the category, action and label at debug level before sending. trackScreen still passes an empty url to trackScreenWithUrl, which only logs url when `url.length() > 0`. The `i.b.a` imports and `e_2` stay as they are in this change. A test should pin two things. First, a null for any parameter still throws, with that parameter's name in the message. Second, valid calls produce the same log lines, and the same screen or event hit, as they do today.